When a palm-registration upload to the server throws an exception instead of returning a result, the engine only logs the error. The registration is never marked as failed: no failure event reaches the caller, no failure LED shows, and recognition does not resume. Separately, if any of the server matching calls throws, whether the left-hand or right-hand registration or the identify query, the crash guard's query window is never closed. That can leave the guard believing a query is still in flight. Thrown upload errors should end registration cleanly as a failure, and the guard should always be released.

Today performRegister catches exceptions, logs "performRegister error" and relies on its finally block to let the next candidate frame in. Nothing else happens. For a result that comes back but is not OK, the code does handle the failure: if the left hand fails it returns early, and if the right hand fails it rolls back the left. A thrown exception skips that path entirely, so the caller is never told the registration ended. Because a failed registration is what lets recognition resume, a throw probably leaves the engine stuck in registration mode.

The second problem sits in the three matchingCall sites: left register, right register, and the identify query. Each one calls crashGuard.beginQuery(), then the call, then crashGuard.endQuery() as a separate statement. If the call throws, endQuery is skipped. I'll wrap each call in try/finally so the guard is always closed. This keeps the result value the same and changes only the exception path. I could instead move begin and end into matchingCall itself, but that would touch other callers. Keeping the change local is the smaller step.

In the catch block I will call finishRegister with a FAILED PalmRegisterEvent and PalmLed.FAIL, but only when registerHand == 2. That is the stage where the upload happens, so an error at an earlier stage should not end the session. The message falls back to "register fail" when e.message is null, and requestId is -1 because no server request id exists. One edge case needs checking: if the right-hand call throws after the left hand is already stored, the rollback that the non-OK path does is skipped, which could leave an orphan left feature. I should look at whether the catch needs that rollback too. I also need to confirm that finishRegister is not already called on some path that then throws, because that would report the failure twice.

Tests should cover three things. First, a matchingCall that throws during registration at registerHand 2 produces one FAILED event with the FAIL LED, and recognition resumes afterwards. Second, endQuery still runs when any of the three calls throws. Third, an exception at any other registerHand value emits no failure event.